The per-request hook that every BaseRequest subclass overrides to make its network call is named execute, which reads ambiguously and is easy to confuse with other dispatch logic. It should get a clearer name, used consistently across all request tasks and their comments.

Today ServiceCountTask and its sibling tasks override a protected execute(Retrofit, String beanBase64). It ignores both arguments and builds its own call from RetrofitProvider.getRetrofit(ApiConfig.BASE_URL) with getHeaders() and request. The ServiceCountTask comments also say execute sends the service name set in initRequest. I want the hook renamed to send everywhere in one pass: in BaseRequest's abstract declaration, in each subclass override, and in every comment that says "before execute" or "execute sends". I prefer that to keeping execute as a forwarding alias, because two names for one hook would keep the confusion alive.

Every override carries @Override, so the compiler flags any subclass that still declares execute once the base method changes. I still need to check for overrides without that annotation, since one of those would quietly become an uncalled plain method. I also need to check whether BaseRequest or any caller already has something named send that could clash. A test should confirm that BaseRequest's dispatch reaches send in a subclass, and that ServiceCountTask still submits the service "smarthos.home.classification.datail.package" set in initRequest.